The authentication module consumes an Auth0 account in several places, but nothing in it supplies one. Users of the module cannot obtain a configured sign-in account. It should be built from the sign-in host, with a client id that can be overridden externally.

The module provides an AuthenticationAPIClient built from an Auth0 account, and more bindings probably depend on it too. Yet nothing in this module constructs that account. Its domain should be the sign-in host, which I take to be the String supplied elsewhere (probably a HostModule). I prefer to keep the client id out of the app's code entirely. So I read it from the `auth.client.id` system property, and when that property is absent I fall back to the flavour's name, lowercased, from FlavorProvider. That fallback lets each flavour map to its own client without shipping a literal.

Injecting a bare String for the host is fragile. If other plain String bindings exist, the graph may clash, and I still need to check how the host is bound and whether it needs a qualifier. I mark the provider internal and give it an explicit @JvmName, because Kotlin mangles the JVM names of internal functions. A test should check both paths: when the property is set, the client id comes from it; when it is unset, the id is the lowercased flavour name and the domain is the host.